The code for picking an animal still talks about "colors". The selection method is named as if it picked a color, and the getter for the recent flag is called `updateLabel`, which hides what it returns. Parameters and locals use `color`, `accent`, `N`, `i` or `d` where they really hold animal drawable ids, view types or positions. Names should say what the values are, with no change in behaviour, so callers and tests stop being misled.

In ColorPreferences, `selectColor(int color)` adds Snacks to the `animals` set on first choice and otherwise sets `animal` only when the id is already in the set. The argument is always an animal drawable id, such as R.drawable.snacks from the date picker or `selectedColor` from the cat picker dialog. `updateLabel()` only returns the `recent` field, so the name suggests a side effect it does not have. In `getPreviewResId` the loop over `accents` keys is also working with animal resource ids, and it uses `N` and `accent`. The constructor's first argument goes straight to `super`, and calling it `key` fits better than `color`.

I'll rename to `selectAnimal(int animal)` and `isRecent()`. Once the parameter is called `animal`, the assignment has to use `this.animal = animal`, or it would assign the parameter to itself and the selection would silently stop working. I'm not renaming the class or `recentColors` for now, because those reach further and the name change alone is enough here. Callers must move together: DatePickerFragment, ConfirmClickListener (whose dialog field becomes `selectedAnimal`, so CatPickerDialog changes as well), and the test. Every caller of `updateLabel` still needs a look. While I'm there, ColorAdapter gets standard RecyclerView parameter names (`parent`, `viewType`, `holder`, `position`) and `animal` for the bound item.

Behaviour must stay the same. The existing test already covers it: selecting a locked kitty_2 leaves `animal` at kitty_1, and selecting snacks unlocks it and selects it. Running that test after the rename confirms the `this.animal` assignment is correct.